The "Select Classes" pickers in the upload videos fragment build their dialog through builder calls with one-letter names whose meaning is unclear. They probably don't resolve against the dialog builder's public API, so the screen can't be built or trusted to behave. Both the first-time picker and the reopen picker should clearly set the "Select Classes" title, an OK button that keeps the choices, a CANCEL button that restores the earlier selection, and then show the dialog. The same fix is needed wherever else this pattern appears.

In the fragment's picker method, both the type "1" and type "2" branches create an AlertDialog.Builder and then call o("Select Classes"), l("OK", listener), i("CANCEL", BaseActivity2.restoreSelection(selectedFlags, selectedClassNames)) and finally q(). I can't tell what these names mean from the names themselves. The arguments suggest a title, a positive button, a negative button and a show call. Those are probably not methods the builder really exposes, which is why this code is the problem.

I'm replacing each call in place with its documented equivalent: setTitle, setPositiveButton, setNegativeButton and show. The listeners, the restoreSelection handler and the flag handling stay exactly as they are. I don't want to move this into a shared dialog helper or rewrite the pickers, because the behaviour around selectedFlags is delicate. Type "1" makes a fresh array, while type "2" reuses it so earlier ticks show again. Keeping the change to a rename keeps that behaviour untouched.

The main risk is getting the mapping wrong. If l and i were swapped, OK would restore and CANCEL would commit. So I'm matching each call by its argument: the "OK" listener goes to the positive button and the "CANCEL" restoreSelection goes to the negative one. I still need to check which AlertDialog class is imported, but both the framework and AppCompat builders offer these method names. The same pattern appears in CircularUploadFragment, CreateNewClass and VoiceCalls_ComposeActivity. That last one also uses g and d, which I map to setMessage and setCancelable(false), so those files get the same treatment.

A test should open the type "1" picker and check the "Select Classes" title and both buttons. It should confirm that OK keeps the ticks and that CANCEL puts back the earlier flags and names. It should then reopen with type "2" and see the earlier ticks.